The family map page and the member location panel each read family_map.html from the assets and build the same labels object by hand: individual, imperial, all, empty, open, street and satellite. The only difference is the individual flag. Because the two copies are identical, a new label or a change to how the placeholder is filled has to be made twice, and the two maps can quietly drift apart. There should be one place that produces the map page. Both maps should keep loading and behaving exactly as they do now.

In FamilyMapPage the constructor opens family_map.html with a try-with-resources. It copies the asset into a ByteArrayOutputStream through a 4096-byte buffer and builds a JSONObject of labels from the individual argument, MeasurementUnits.isImperial and five string resources. It then substitutes the escaped JSON for __LABELS__ before calling loadDataWithBaseURL with a null base URL. MemberLocationPanel does the same work, except that it hardcodes individual as true and loads with an https base URL. The two blocks share the same reading and label code apart from that flag, so they will drift.

I'll put the reading and injection into a static page(activity, individual) method on MemberLocationPanel, since that class already owns the panel's use of the asset. I'd rather do that than add a new helper class or keep the loader only in FamilyMapPage. The panel calls page(activity, true). FamilyMapPage passes its own individual value through. The method declares throws Exception and keeps the stream in try-with-resources, so an asset or JSON failure still reaches each caller's existing catch. The family map keeps its "Map unavailable." text and the panel keeps its refresh message.

The base URLs differ and must stay as they are: null for FamilyMapPage and the https origin for the panel. Only the HTML string is shared. The "<" to \u003c escaping moves into the method unchanged. Once the reading code is gone, FamilyMapPage no longer needs the ByteArrayOutputStream and InputStream imports. JSONObject probably stays, because the class likely still builds member arrays for window.updateFamily. That needs a check. I'll also rewrite the header comment so it points at the panel's map page rather than describing the asset loading. A test should confirm that page() returns HTML with no remaining __LABELS__ placeholder, that the individual flag follows its argument, and that labels containing "<" come out escaped.